The phone top-up records screen breaks when a refresh comes back with an empty page. The server sends the recharge list as null in that case, and the next load then fails when it clears or reads the list. An empty page should simply show no records and keep the screen usable.

In the refresh path of PhoneRechargeBillFragment, I clear billsPhoneRecharge, beansWait2Pay and beansExceptWait2Pay. Then I point billsPhoneRecharge at mResponseBal.getRechargeList(). The size check that follows already guards against null, so the split into waiting and other orders is skipped. The field itself still stays null, though. Later loads clear it or read its size without that guard, so a null here probably turns into a NullPointerException on the next refresh or load-more.

The smallest fix is to replace a null right after the assignment with a new empty ArrayList. That keeps the field non-null for everything that follows. The existing null check becomes redundant but does no harm. I could instead add null checks at every later use, but that spreads the fix around and is easy to miss in one spot. I'll also reword the comment to say that an empty page arrives as null. A test should cover this: the server returns a null list, the screen shows no records, and a second refresh or load-more then runs without crashing.